The class ranking response bean for the evaluation v2.1 API cannot carry the full class ranking. Each entry in its list exposes only a user id, so the ranking screen has no rank number, avatar, name or score to show for classmates. The current user's id and rank are held as strings, which does not match the numeric values the service returns for these fields. The bean should describe both the requesting user's own placing and the whole class list with the same details per person, so the screen can render a complete ranking.

Today ClassRankRspBean holds the current user's userid and no as String, plus picname, shareurl, username, value and a list of ListEntity. ListEntity has only a String userid. The top-level object therefore describes "me" fairly fully, but every classmate is reduced to an id. Nothing in the list can fill a ranking row, and the caller would have to look up names and scores elsewhere, which it has no way to do.

I'm giving ListEntity the same per-person shape as the top level: userid and no as int, and picname, username and value as String, each with a getter and setter. I'm also switching the outer userid and no to int, so "my" entry and a list entry can be compared directly. That lets a screen highlight the current user in the list by matching ids. Sibling beans in this package are getting the same int treatment, for example TermRspBean.year and the classstunum and usernum counts in VideoBean. value stays a String because I don't know its format, and a numeric parse could fail on it. I'm reordering the fields and accessors so the self fields come first, then shareurl and list. The class comment now reads as "own rank plus the full class list". The share URL stays where it is in meaning.

Changing the getter return types is source-breaking. Any code that currently calls getUserid() or getNo() and treats the result as a String, for concatenation, equals or setText, probably needs a look. In particular, passing an int to setText would resolve to a resource id rather than text. The deserialiser also has to accept a numeric no and userid; an empty or non-numeric value from the server would fail to parse. A test should parse a sample response and confirm that the outer no and userid come back as ints. It should also confirm that each list item carries its rank, name, avatar and value.